Several composable content lambdas store the row layout policy in a local variable declared with the concrete RowMeasurePolicy type. That ties these callers to an implementation detail of the row helpers. The locals should use the general Compose MeasurePolicy type so the helpers can change what they return without breaking callers.

In PlanContentLambda the row is built by calling RowLayoutKt.rowPolicy with LayoutDefaults.HORIZONTAL_ARRANGEMENT, the center-vertical alignment and 48. The result goes into a local typed as RowMeasurePolicy. Similar locals exist in PreferenceRowContent, StateRenderer and ReminderScreensKt, fed by rowMeasurePolicy or rememberCached. The rest of each block probably only hands the policy on to layout code. If so, it needs nothing beyond the MeasurePolicy interface. The concrete type is probably not needed at all, and it blocks any change to the helpers' return type.

I am changing only the declared type of each local to androidx.compose.ui.layout.MeasurePolicy and leaving the calls and arguments alone. Casting at each use would be the other option, but it would keep the coupling. Where a file does not yet import MeasurePolicy, I add the import, as StateRenderer needs. I still need to check that no use of these locals relies on members that exist only on RowMeasurePolicy. A compile of all callers is the main check, and a rendering test should show row layout unchanged.